CommonAct's touch and back-key handling carries several leftover blocks. Each one checks whether touchHandler or backHandler is set, copies it into a local variable, and then never uses that variable. They appear on touch release, in the pinch step, on the swipe-right-to-close paths, when the last pointer lifts, and in the back-key path. The copies have no effect, trigger unused-variable warnings, and make readers think the handlers are called when they are not. The cleanup should leave gesture, swipe-back and back-key behaviour exactly as it is today.

In CommonAct's touch dispatch, several places guard on touchHandler or backHandler being non-null and then assign the field to a local named handler. The pointer-up case also copies gestureState into a local named state. Nothing reads any of these locals. No handler method is called and nothing is returned or stored. The same pattern sits in onKeyDown for KEYCODE_BACK just before finish() and overridePendingTransition. These blocks do nothing and probably mark a callback that was never wired up. They add noise and warnings, and they invite the wrong belief that callers' handlers fire on swipe-back or pinch.

I could connect them, for example by calling into backHandler before finishing. That would change behaviour, though, and TouchHandler and BackKeyHandler might not expose the methods I would need. I'm keeping this a pure cleanup, so I delete each empty block and leave the surrounding logic alone. That includes touchStartTime = 0, the update to pinchStartDistance, the swipe check on dpToPx(150) and PI/4 followed by finish() and overridePendingTransition(enterAnim, exitAnim), and the touchMode resets.

One thing to watch is the ACTION_POINTER_UP branch. Once the ev.getPointerCount()==1 block is gone, the case only sets touchMode = 0 and breaks. The case before it falls through into it, and that fall-through stays as it is. gestureState may now have fewer readers, so I need to check whether its other uses still justify keeping it. The same goes for the touchHandler and backHandler fields and their imports. I'm leaving them in place for now because subclasses or callers may still set them. Tests should pin down unchanged behaviour. A right swipe past the threshold still finishes the activity, the back key still finishes when backEnabled is true, and pinch distance tracking keeps updating.